Our callback classes implement a project-local ClickAction interface and return a project-local UnitResult. Kotlin call sites expect the standard no-argument function type and Kotlin's Unit, so these Java callbacks do not fit where Kotlin lambdas are expected. They should use the standard types consistently.

DorroZaFragmentLambda implements ClickAction, and its invoke returns UnitResult.INSTANCE after marking the sold list as loading and asking DorroZaViewModel for the next page. Its other branch builds the adapter. The same pattern repeats across the callbacks: MainScreenAction, DialogActionCallback, OtpViewModelAction, SplashRouteAction and the provision lambdas. Some import UnitResult from unit, some from core. Because these are separate local types, Kotlin code that takes a () -> Unit probably cannot accept these objects without wrapping them.

I could keep ClickAction and make it extend Function0, but that would leave two names for one concept. Instead I switch each class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. invoke still returns Object, so the behavior of each branch stays the same. Override comments that name the old interface need updating too. Other files in the same sweep move Intrinsics and the pair type to their kotlin equivalents, so this file should follow the same direction. A test should check that both kinds return Unit.INSTANCE and that kind 0 still triggers loadNextPage.